The profile tab fragments no longer agree with the shared base class and helper APIs they depend on. StudentCoursesFragment still overrides and calls the old names for view setup, the first-load check, loading state, permission requests, analytics events, dependency injection, presenter attachment and the argument keys. Because of that it does not compile against the current BaseProfileFragment and its collaborators. The fragment should be brought in line with the current API so the project builds again. Its behaviour must stay as it is: fetch courses once, only when needed, show the loading state, and keep the same permission and analytics flow.

StudentCoursesFragment overrides setUpViews and fetchCourses. It gates the initial request on isFirstLoad && !isFetched() and marks loading with setLoading(true). It asks for storage permission through requestPermissions(69, ...), logs through Analytics.trackEvent, injects with getComponent().inject and attaches with presenter.attach. In newInstance it reads BaseProfileFragment.metaDataKey and tabKey directly. Those names belong to an older shape of the base fragment and helpers. The sibling fragments (StudentAssignmentFragment, PerformanceFragment, BatchProgressFragment) are being moved to setUp, loadData, isVisibleToUser with isDataLoaded, presenter.onAttach, the fragment component, Analytics.sendEvent, and keys nested under BaseProfileFragment.ArgumentKeys. This file has to follow, or the override modifiers and references will not resolve.

I'm choosing plain renames that match what the siblings already use, and leaving the logic alone. I could add local shims that keep the old names, but that would split the codebase across two vocabularies. Renaming is the simpler fix. The first-load guard moves from isFirstLoad to isVisibleToUser, so the request still fires only when nothing is loaded yet. The difference is that it now depends on visibility rather than a first-load flag. I think this is probably the intended behaviour for tab pages, but I should confirm in the base class that isVisibleToUser is true when setUp runs for the initially visible tab. Otherwise the first tab might never load.

Some behaviour stays as it is. loadData still does nothing when getMetaData() is null, and it calls showLoading only after presenter.loadCourses. The permission code remains 69, and the else branch still opens the bundled URL. The analytics map still carries the ACTION key, and the userId is still passed next to it. setupPresenter still has to inject before attaching, because the presenter is lateinit.

Other subclasses of BaseProfileFragment and other presenter users that are not in view may still call the old names, so I need to grep for setUpViews, fetchCourses, isFetched, trackEvent and attach(. A test should check three things. newInstance places the metadata and tab under the ArgumentKeys entries. loadData calls loadCourses with the user id and tab category and then shows loading only when metadata exists. Recreating the view after data has loaded does not send the request again.